The painter interface's method names don't match what the methods do. One that toggles full-screen mode is called setDoubleBuffer. One that fills the whole screen with a colour is called setAlpha. Filling a rectangle is called drawRect, and setting the clip is called fillRect. Screen code built on these names is misleading and easy to get wrong, so the names should describe the actual behaviour.

In this dashboard screen, returning from the text box calls ServiceLocator.getPainter().setDoubleBuffer(true) in two places. The repaint path calls canvas.setAlpha(0xeeeeee) to clear the background. The frame around the search field is painted with canvas.drawRect. In the graphics class, the method named fillRect only calls g.setClip, and setAlpha appears to flood the screen with the colour passed in. The same pattern shows up in DashboardScreen2 and AccountsScreen. The names describe something other than what happens. That is the whole problem here; the drawing logic itself is not at fault.

I'm renaming rather than adding wrappers that keep the old names. The old names are actively wrong, and fillRect is being freed up to mean an actual rectangle fill. A deprecated alias would leave that clash in place. This means every implementer of Canvas2 and every caller has to move together, including screens I haven't checked yet, so I still need to search the project for all uses. Behaviour should stay exactly the same. A test should confirm the dashboard still clears to 0xeeeeee, still frames the search field at the same bounds, and re-enters full-screen mode after the text box closes.